The gray user-tools linear layout leaves the canvas in a different save state after it draws. The gray layer it pushes is never popped, so the gray effect can leak into sibling or parent drawing. Each draw pass should leave the canvas exactly as it found it.

Right now `dispatchDraw` and `onDraw` both call `saveGrayLayer(canvas)` and then hand off to the superclass. Nothing restores the canvas afterward. Judging by the name, `saveGrayLayer` probably calls `saveLayer` with a gray color-filter paint. If so, each pass leaves an extra unrestored layer on the canvas. That breaks the save/restore balance that the parent expects, and anything drawn later by the parent may come out gray or composited wrongly. I still need to check the body of `saveGrayLayer`, including whether it sometimes skips saving, for example when gray mode is off.

My fix is to read `canvas.getSaveCount()` before calling `saveGrayLayer` and to call `restoreToCount` with that value after the super call. This works whether `saveGrayLayer` saves zero, one or several times, so the gray-mode condition needs no separate handling. A bare `restore()` would throw or pop the wrong state when nothing was saved, which is why I avoid it. A test should check that the save count after drawing equals the count before, both with gray mode on and off.